The edge-to-edge setup in MainActivity keeps a second local copy of the status bar colour resource id next to `barraStatusId` and uses that copy in three places. The two names hold the same value, so a reader has to check that they always agree before trusting any of the checks. I want the code to use `barraStatusId` everywhere. The painted status bar overlay, the status bar colour and the icon appearance must behave exactly as they do now, whether or not the resource exists.

Right now `barraStatusId` is copied into a final local `barraStatus`, and only the copy is used afterwards. It decides whether the `catBar` view gets a background colour and is added to the DecorView at height 0, pinned to the top. It decides whether the insets listener resizes that overlay to `insets.top` on each pass. It also decides whether the window status bar colour is set and `setAppearanceLightStatusBars(false)` overrides the earlier dark-mode choice. The copy adds nothing: it is never reassigned and always equals `barraStatusId`.

The copy probably exists so the insets lambda can capture the value. Before I drop it, I need to confirm that `barraStatusId` is either a field or a local that is effectively final. If it is a local that is reassigned anywhere, the lambda will not compile. The other route is to keep the copy and rename it, but that still leaves two names for one value, and removing that duplication is the point. Reading `barraStatusId` directly in all three places keeps the same zero check and the same `getColor(..., getTheme())` calls, so nothing else in the file needs to change.

There is one edge case to keep as it is. When the resource id is 0, `catBar` is still created but never attached. The listener must then skip the `catBar.getLayoutParams()` lookup, because the view has no parent and probably no layout params. A test should check both branches. With a non-zero id, the overlay is attached and sized to the top inset, the status bar gets the colour, and the icons are light. With a zero id, no overlay is added and the status bar appearance follows the `gelap` choice.